The payment handlers, BraintreeHandler among them, use their own callback, void-result, null-check and no-branch-matched types instead of the standard Kotlin runtime ones. Because of this, Kotlin callers cannot pass an ordinary lambda returning Unit to handleSource or handleCharge. The handlers should accept the standard Kotlin single-argument function type returning Unit, and should use Kotlin's own parameter checks and exception.

Separately, the Braintree PayPal request is set up by writing straight to fields whose names are unclear. It should be configured through the request's own methods for intent, currency code and locale code.

Right now BraintreeHandler implements PaymentHandler with callbacks typed as SingleArgFunction<? super DalnenorResult, VoidResult>. It null-checks parameters with ParameterChecks.checkNotNull, and it throws NoBranchMatchedException when the configured language has no matching case. All of these types come from the helper packages checks, core and functions. Because the interface declares those types, a Kotlin caller has to adapt to them instead of passing a normal Function1 returning Unit. In handleCharge, the PayPal request is built with the amount in the constructor. Intent, currency and locale are then written to the fields h, b and c, whose meaning is unclear from the names and which tie the code to the request's internal layout.

I'll move to kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. I could wrap the old types behind adapters instead, but that keeps two parallel callback types in the code for no benefit. The interface signatures for handleSource and handleCharge have to change too. So must PaymentHandlerHelper.launchWebProcessor and postResultDelayed, which take the raw callback, and every other implementer such as AtoneHandler and DocomoPayHandler, or nothing compiles. For the PayPal request I'll call intent("authorize"), currencyCode(currency) and localeCode(locale) instead of assigning fields. I still want to confirm that these methods change the request in place, because the return value is ignored.

The control flow in BraintreeHandler stays as it is. handleSource still returns false after its checks. The shared auth URL from launchWebProcessor still takes precedence over the PayPal token path. When the language maps to System, the locale stays null, so localeCode is never called and the request default applies. An unhandled language now throws NoWhenBranchMatchedException instead of NoBranchMatchedException, so any caller that catches the old type by name needs a look. Null-parameter failures now come from Intrinsics; anything that depends on the exact exception type or message from ParameterChecks probably needs checking as well.

A test should cover several things. A Kotlin lambda passed as the callback should compile and receive the DalnenorResult. A null chargeData, sourceData or fromActivity should throw before any work is done. The PayPal request should carry intent "authorize", the charge currency, and "ja_JP" for Japanese. For System, the request should have no explicit locale. An unmapped language should raise NoWhenBranchMatchedException.